The life-steal health limits are typed as bare numbers in several places: the killer's cap, the elimination threshold, and the default max health for players with no saved value. Each should be defined once so the places cannot drift apart, with no change to today's behavior.

Today PlayerDeathHandler caps the killer's new max health at 20 * 2, which is 40 points. It eliminates the victim when newVictimHealth drops below 2, meaning less than one heart. LifeStealConfig.getPlayerHealth falls back to 20 for an unknown UUID. Nothing ties these numbers together, so changing the cap or the starting health in one spot would quietly leave the others stale. I'll give LifeStealMod named values for the maximum, the minimum, and the default max health, and refer to them from both files. That is better than a config option here, because the goal is one source of truth, not tunability.

The shared values must stay 40, 2 and 20, or behavior shifts. The comment about 39 becoming 40 and the +0 message depends on the 40 cap. The victim's reduction step probably uses its own bound and still needs a look. A test should check that a killer at 39 goes to 40 and one at 40 stays at 40. It should also check that a victim below 2 triggers the game-mode switch while one at 2 does not, and that an unknown UUID returns 20.